When someone signs in to an existing account, the app restores their name, email and token, but not a premium subscription that is still running. A user who bought premium and then cleared the app's data, or signed in on another phone, appears as a free user, even though the server knows their premium is active. After a successful sign-in, the app should restore the account's running premium and its finish date, stored exactly as a purchase stores them, so the paid features come back without buying again.

Today the success branch of the sign-in/register request in AccountActivity parses the JSON answer and, when res is "ok", writes name, email and token into SharedPreferences before showing the success toast and finishing. Nothing else is stored. The premium state lives only in the "ispremium" and "premfinishdate" keys, which BuyActivity writes after a confirmed purchase. Once those prefs are cleared, a later sign-in has no way to bring them back, even though the account still owns the subscription.

I'll let the sign-in answer carry the premium state. When its "premium" field is "active", I'll also put "ispremium" as true and "premfinishdate" from "finishdate" into the same editor before the single apply. Adding this to the response we already get costs no extra round trip. It also keeps name, token and premium consistent, because they land in one write. Using optString for "premium" means an answer without that field simply stores no premium keys. I'll use getString for "finishdate", so an "active" answer without a date should end up in the existing JSON error handling. That handler still needs a check. The server side, and probably the test's fake server, must return these fields for an account with a running purchase. The class comment should say that sign-in now stores premium too.

The tests should pin down both directions. A plain sign-in with no purchase writes neither premium key. The new case registers, buys "prem30" through BuyActivity using the test purchase hook and the server's market confirmation, and checks that "premfinishdate" is today plus 30 days. It then clears all prefs, signs in again, and asserts that "ispremium" is true and the finish date matches exactly what the purchase stored.